In the topic list, a page that fails to load currently only shows a toast. The page is never asked for again on the next scroll to the end, and the pull-to-refresh spinner keeps spinning. Also, a refresh that comes back empty leaves the old topics on screen instead of clearing them. A failed page should be retried on the next scroll, and a refresh should always reflect what the server returned.

Right now onSuccess only touches mTopicList when the returned list is non-null and non-empty. So when a refresh (isClear) returns zero topics, stale entries stay visible. I'll relax the check to accept an empty list when isClear is set, so the clear runs. A null list still leaves everything untouched. Empty load-more pages also stay ignored, because appending nothing does no harm.

onFailure only shows the toast. mCurrentPage was probably bumped before the request went out, so after a failure the next scroll asks for the page after the missing one. The list also never hears that loading ended. I'll decrement mCurrentPage and call mListView.onRefreshComplete(isClear) before the toast. That is probably what the success path already does, but it still needs a check. The test should make the page request fail, wait for the toast, restore the stub, then scroll again and see the second page arrive with 12 titles in total.